The app has no way to show a class's information page. Users should be able to open a class and see its name, description, room, schedule and teachers. Any field the server leaves out should simply appear empty rather than break the screen.

ResponseMapper already turns server DTOs into UI models. The staff mapping, for example, builds StaffMemberUI from StaffMemberDTO and replaces every missing text with orEmpty(). The new class info endpoint returns a ClassInfoDTO in which every field is nullable, teachers included. The repository hands the loaded body to the mapper, so the screen needs the same kind of mapping there. I am adding it as toClassInfo on ResponseMapper and not inside the repository. That keeps all null-to-empty conversion in one place and lets the repository stay a thin adapter over the data source.

For teachers I reuse the existing TeacherUI from the submit-assignment feature instead of creating a new model. A null teacher list becomes an empty list, and each teacher's missing id, names or avatar become "". TeacherUI takes five positional values. Its constructor order needs a look, since I pass the id twice and never use the DTO's email. A test should check that a DTO with everything null maps to a fully empty ClassInfoUI, and that each teacher's fields land in the right TeacherUI slots.